TiledLayer carries needless boilerplate. Its tile grid is allocated through reflection with a hand-built dimensions array, and its draw loop decides whether to draw a tile with a redundant "? true : false". Across the engine, similar casts that no longer do anything are being cleaned up. TiledLayer should read the same way, with plain idioms and no behaviour change, so it is easier to maintain and review.

The constructor builds a two-element dimensions array holding iColumns and iRows. It then calls Array.newInstance(Integer.TYPE, dimensions) and casts the result to int[][]. That is just a roundabout way to create a rectangular int grid indexed [column][row], and the direct array creation expression does the same thing. It also keeps the same column-major order, so the comment "Grid is indexed [column][row]" still holds. Negative sizes throw NegativeArraySizeException either way, so the edge behaviour does not change. With reflection gone, the java.lang.reflect.Array import is unused and should go. The zero-fill loop after the allocation is redundant, because new int arrays start at zero. I am leaving it alone to keep this change narrowly cosmetic.

In the paint loop, bDrawTile is set from a boolean expression wrapped in "? true : false". I am dropping the ternary and keeping the operands and their short-circuit order exactly as they are. That way getAnimatedTile is still only reached when iFrame is nonzero and not positive. A test should pin down that every cell of a freshly created layer reads 0 for various sizes. It should also check that tiles that are empty, negative-unmapped, positive and animated-mapped render exactly as before.